The user home page needs a proper title bar. Today the right-hand title layout exposes none of its views to code. Nothing can reach the follow text, the all-models button, the search, share or more icons. That means the page cannot show the follow state, hide search or more when they don't apply, or wire up clicks on the right-side buttons. Code should be able to get at each of these views.

IzoneTitleUserRightBinding currently has an empty sViewsWithIds table. Its constructor calls mapBindings with a count of 1, so only the root slot exists and the binding holds no view fields. The header class being written around the title bar needs right.followTv, allModelIv, searchIv, shareIv and moreIv. It sets the follow text and selected state, and it toggles search and more visibility from showSearch and showMore. It also returns each of these views to callers. The left binding needs the same treatment for avatarIv, labelTv and modelerIv.

I am registering the five ids in sViewsWithIds with indices 1 through 5 and raising the mapBindings count to 6 so every index fits. I am also adding final fields cast from bindings[1..5] as ImageView or TextView, with followTv the only TextView. I keep to the existing binding pattern rather than calling findViewById in the header, so views are found once and typed. The casts must match the layout's actual widgets. That, and whether the layout declares exactly these ids, still needs a check. A test should inflate the layout and assert that each field is non-null and has the right type.